The alpha keyboard's button callbacks are named onNegativeClick2 and onPositiveClick2, and their parameter is called "number" even though it carries free text. The names say nothing about which keyboard they serve. They should clearly identify the alphanumeric keyboard's negative and positive actions, so that implementers stop confusing them.

Today NegativeButtonListener and PositiveButtonListener in com.raltevan.keyboard declare onNegativeClick2(String number) and onPositiveClick2(String number). The "2" suffix is unclear, and "number" misdescribes the text buffer the alpha keyboard hands back. In this activity the negative handler even takes a parameter called numberBuffer, while the positive one takes textBuffer. I'll rename the interface methods to onAlphaNegativeClick and onAlphaPositiveClick and the parameter to text. I'll do it as a rename rather than add new methods beside the old ones, because keeping both would leave implementers unsure which one the fragment calls.

Since both interfaces change, every implementer and caller must move in step or the build breaks. That covers this activity's handlers (I'll also align the negative parameter to textBuffer and fix the @see comments), ContactsAddActivity, both passcode preference activities, MemoMaskActivity, AlphaNoNegativeListener, and KeyboardClearListener, which passes null. Other callers probably exist in the keyboard fragment and still need a look. Behaviour should not change. A compile, plus a check that positive still saves the SMS text and negative leaves it alone, is enough.